The Robolectric UI tests no longer compile because Kotlin now treats `findViewById` results as nullable, so calls like `.performClick()`, `.setText(...)`, `.visibility` and `.jsBridge` are rejected. The tests should build again and still fail clearly when an expected view is missing.

In `questionGetsTheReplyAndStaysInTheRecords`, the test takes `mSendEt` and `mSendBtn` from `chat.requireView().findViewById` and uses them directly. It sets text, clicks, reads `input.text`, and compares `visibility` to `View.VISIBLE`. This probably compiled while `findViewById` came through as a platform type. Now the return type is seen as nullable, probably from newer nullability annotations on the framework method, so every direct member access is a compile error. The same problem shows up in `AIGCTemplateActivityTest` and `WebViewActivityShareTest`, and likely in other test files too, so I'll fix them all the same way.

I'll add a non-null assertion at each lookup. A safe call (`?.`) would be worse: a click could silently do nothing, and the visibility check would compare `View.VISIBLE` to a nullable `visibility`, so a missing view would fail as a confusing value mismatch, or not at all where nothing is asserted. `requireViewById` would also give a clear error, but it depends on the API level. The `!!` keeps each call site short and throws at the exact lookup that failed. Checks that compare a lookup to `null` inside `idleUntil` stay as they are. Beyond compiling, the tests should still pin down the same behaviour as before: the input clears, both messages are recorded, and the send button stays visible.